Logging out from the home screen clears the stored session and then fails: the departure data is not cleared and the login screen never opens. Departure preferences should be ready as soon as the app starts, so logout always clears all three stores and returns to login.

The logout branch of ActionDialogListener clears the auth prefs first. It then reads AppContainer.warehouseManager and AppContainer.departurePrefs, and its comment says the branch throws if either is unset. TwmsApplication sets up the session manager, scanner manager and NFC helper, but it never creates departurePrefs. Unless something else assigns it, which I still need to check, it is probably null when the user logs out. That matches the failure: the session is wiped, but the login screen never starts. WarehouseManager now lives in the prefs package next to DeparturePrefs, so the import in this file has to point there too.

I could add a lazy fallback in the listener, or skip the departure clear when the field is null. Both would hide the gap from every other consumer of AppContainer and could leave departure data behind after logout. Building DeparturePrefs(this) in the Application startup, next to the other container fields, keeps setup in one place. A test should check that after startup AppContainer.departurePrefs is non-null, and that logout clears the auth, warehouse and departure stores and opens login.